The salary filter code on the Infosite screen uses the name "MeltaRa" for its filter type enum, its filter and option UI models, its UI model factory and the lazy-list item builder. It is unclear what that name means, and it doesn't match the neighbouring code, which already says "salary filters" (InfositeSalaryFiltersIntent, InfositeSalaryFiltersUiState, ComposableSingletonsInfositeSalaryFiltersItem). That makes the code harder to find and read. Every one of these declarations should carry a name that says salary filter, and every reference should be updated. Behaviour and the UI itself must stay exactly the same.

Today the filter panel is built on InfositeMeltaRaType, with JOB_FUNCTION and PAY_BY_PERIOD, each exposing a resId and a defaultValue. On top of it sit InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel, which MeltaRaUiModelFactory produces. Each filter starts expanded with its type's default selected. LazyListScope.infositeMeltaRaItem renders a filter as an optional divider plus a single-selection picker. The intents, the parcelable UI state and the composable singletons object all reference these names. The code works. The problem is the vocabulary. "MeltaRa" is unclear and says nothing about salaries, while the surrounding intent, state and item names already use "salary filter".

I'll do a straight rename to the SalaryFilter wording everywhere: the enum, both UI models, the factory and the item extension. I'll also update the preview function's name. I could add typealiases under the old names to soften the change. But every caller sits in this same feature and gets updated in one pass, so keeping two names alive would only keep the confusion around. No logic moves. The factory's option order stays the same: job functions follow JobFunctionFilterValues declaration order, and pay periods stay annual, monthly, hourly, where first() throws if the default isn't among them. The selection of defaults and the intents' payloads stay untouched.

Beyond the files I've already listed, I still need to check the delegate that handles these intents, any tests and fakes, and any other imports of the old names. In the singletons object I'll update itemTitle's parameter type, the option and filter constructors, and the item call. That call passes filterUiModel, salaryFiltersValues, filterName and minWidth, which don't obviously line up with the item's filter/padding/onIntent parameters or with the factory's model fields. I'll check whether this object actually compiles against the current signatures, rather than assume it does. The UI state is @Parcelize, so I also want to confirm that renaming parcelable classes doesn't break restoring saved state. It probably doesn't, but it's worth a look.

For verification, the project has to build and the preview still has to render. Existing tests on the factory and the delegate should pass with only name changes. They should pin down that JOB_FUNCTION and PAY_BY_PERIOD filters come out expanded with their default option selected, in the same order as before.